The camera settings screens still point at older homes for several shared classes. The device bean is still imported from com.dorvania.bean, the camera SDK from com.dorvania.camera.sdk, and the status-bar helper from DisplayUtil. These shared pieces now live elsewhere: the device bean under the yicamera package and the camera SDK and screen utilities under com.syvolin. This screen and its sibling activities need to build against those new locations. The status bar must still come out transparent as it does today.

Right now CameraSettingActivity imports DeviceInfo from com.dorvania.bean and AntsCamera and AntsCameraManage from com.dorvania.camera.sdk. In onCreate it calls DisplayUtil.makeStatusBarTransparent(this). Those types and the helper are being moved into shared modules. DeviceInfo goes to com.dorvania.yicamera.bean, the camera SDK classes to com.syvolin.camera.sdk, and the status-bar work to com.syvolin.base.util.ScreenUtil, whose method takes an extra boolean. I won't keep a DisplayUtil shim that just forwards to ScreenUtil. Every caller already edits its imports for the bean and SDK moves anyway, so one pass that points everything at the new home is cleaner than leaving two ways to do the same thing. I pass false as the second argument to ScreenUtil. I still need to check in ScreenUtil what the flag controls and confirm that false gives the same look the old one-argument call produced.

The same edits go into the sibling screens: SD card, upgrade, privacy, camera list, config success, settings and add-device. Some of them need a little more. The privacy screen also moves zjSwitch and swaps org.apache.http.Header for the cz.msebera one. The add-device screen takes DevicesManager from its new package. DeviceSearchResult and AntsCameraGetDataHelper keep their current paths. The check here is mostly a compile check across these activities. On a device, each screen should still open with a transparent status bar. The serialized DeviceInfo passed under the "device" extra should still deserialize now that its class lives in a different package.